When Melbetix fails to launch, the error dialog offers "Reset Melbetix", but picking it does nothing different from the other option. It should reset the saved settings and exit, just like Reset in the settings. Separately, the font-enlarging helper ignores the size it is given.

In the launch error handler, the result of JOptionPane.showOptionDialog is thrown away. Both buttons therefore fall through to the same path: exit if mv is null, otherwise carry on. A user whose broken preferences cause the crash has no way to recover from the dialog. I'll capture the returned index. When it equals 1, the "Reset Melbetix" entry in options, I'll call AppPreferences.clearPrefs() and System.exit(0). That probably matches what the settings Reset does, and I should confirm that clearPrefs covers the same ground. Closing the dialog returns CLOSED_OPTION, and choosing the first option returns 0, so both keep the current behaviour.

In the font loop, the comparison and the deriveFont call both use AppPreferences.toolBarButtonsFontSize even though the method has a size parameter. Every caller ends up with the toolbar size. I'll use size in both places. A test should check that fonts below the passed size are raised to exactly that size, and that larger fonts stay unchanged.